Text-decoding calls in this class go through about eight separate helper classes (EncodedTextSource, CipherTextSource, ChannelTableDecoderH, SealedTextSource, PackedTextSource, HiddenTextSource, StringDecoder13, ChatMessageTableLima). They all take the same arguments. The same spread appears in LoginCommand6, AuthCommandHandler, AbstractHasher and other classes. Because of it, it is hard to know which helper a call needs, and any fix to decoding has to be made in many places. All of these call sites should go through one shared decoding entry point. Every string they produce must stay exactly as it is today.

Right now `DatabasePool` fills its `encodedStrings` slots and builds two exception messages with calls to several unrelated helper classes. The calls have the same shape: an encoded string, a `byte`, and an `int` that is always between 65 and 70. The static bootstrap `c` does the same for the method descriptor it gives to `MethodType.fromMethodDescriptorString`, and again for the two pieces of its failure message. One method goes under many class and method names (`decode`, `decodeEntry`, `unscramble`), and nothing in the name says which one a given call needs.

Looking across the call sites, the trailing `int` seems to decide the decoding variant, not the class name. In this file, 65 goes with `CipherTextSource`, 66 with `HiddenTextSource` and `ChatMessageTableLima`, 67 with the `StringDecoder13.unscramble` call, 68 with `ChannelTableDecoderH.decodeEntry`, 69 with `EncodedTextSource` and `PackedTextSource`, and 70 with `SealedTextSource`. The other classes follow the same pattern. For example, `LoginCommand6` uses 65 for its descriptor and 66 for its single-character separator. So I will route everything through `StringDecoder7` and pick its method letter from that number: `A` for 65, `B` for 66, and so on up to `F` for 70. The encoded literals and the `byte` and `int` arguments stay exactly as they are.

Another option would be to keep the call sites as they are and make each old helper forward to the shared class. That keeps eight indirection layers and still leaves readers guessing. A single method that branches on the `int` at run time would also work, but it moves a fixed choice into run time and hides the variant at the call site. With one class and a letter per variant, the mapping can be seen where each call is made.

The main risk is that the output changes. If the descriptor string in `c` decodes differently, `findStatic` fails and every call site bootstrapped through it fails to link. If an `encodedStrings` slot changes, whatever `a` reads from those slots by index breaks without any error. The cases in the switch fill different slot counts (two, two, one, and one for case 4), and the `default` branch is left alone. The `SecretKeyFactory` lookup and the key-byte handling after it use no decoder, so they stay unchanged. The failure message in `c` must still join the decoded prefix, `methodName`, the decoded separator and `type.toString()` in that order, and it must keep the cause `e`.

The same change has to be made in `LoginCommand6`, `AuthCommandHandler`, `AbstractHasher` and the other files that use these helpers. Once nothing calls the old helper classes, they can probably be deleted. That still needs a project-wide search first, because another class I have not yet checked may still depend on one of them. I also need to confirm that `StringDecoder7` has a method for every letter from `A` to `F` with the signature `(String, byte, int)` returning `String`.

A test should check, for each converted call, that the new method returns exactly the string the old helper returned for the same arguments. Comparing before and after values is enough, and the literals should not be written out in plain form. It should also check that `c` still returns a `MutableCallSite` for a valid type, and that on failure the message contains the method name and the type.